The contact utility actions bottom sheet calls several fragment, dialog and bottom-sheet methods by short, unclear names (Q1, t(), y(), k2(), I0, x2, R(), B0) instead of the real Fragment and Material APIs. The sheet cannot reliably pass its CallBean through arguments, find its host activity, dismiss itself, open the reminder sheets, tell the widget host it has closed, or open fully expanded. It should use the standard AndroidX and Material calls so that the widget flow works again: the right action runs for each row and the host activity closes once the sheet is gone.

Today ContactUtilityActionsBottomSheetFragment has the right overall shape, but it reaches the framework through names whose meaning is unclear. The factory hands its bundle to Q1. onCreateView reads the arguments back through y(). Every dismissal goes through k2(). The host activity is fetched with t() in the DAO, ContactHelper and CallActionHelper calls. Reminder sheets are opened with x2(R(), tag). The teardown override is I0, and the behaviour is expanded with B0. None of these names is a documented member of Fragment, DialogFragment or BottomSheetBehavior. The fix is to map each one to the call it clearly stands for, judging by where it is used.

Most of the mappings follow from context. Q1 takes the bundle built in newInstance, so it is setArguments. y() returns the bundle read for PrefKeys.CALL_BEAN, so it is getArguments. B0 takes STATE_EXPANDED, so it is setState. x2 takes a fragment manager and a tag, so it is show. The override that calls super and then notifyHandlerDismissed is the lifecycle teardown, onDestroy. For t() I use getActivity rather than requireActivity, because onClick explicitly checks it for null and dismisses in that case, and requireActivity would throw before that check could run.

Two choices need more care. For k2() I pick dismissAllowingStateLoss over dismiss. It runs right after launching actions that may take the user away, and from onCreateView when callBean is null, so the state may already be saved. A plain dismiss could throw there. For R(), the manager passed to the reminder sheets, I use getParentFragmentManager so that the new sheets become siblings of this one. If they were children, they would be torn down when this sheet dismisses itself immediately after opening them.

The edge cases stay as they are. With no arguments callBean remains null and the sheet dismisses at once. The contact email lookup still runs only for a blank email and a positive contact id. The flag in notifyHandlerDismissed is still cleared only when the host is a WidgetOnDemandActionHandler, and since onDestroy and onDismiss both call it, the handler is told only once. The inline comments still mention k2() and t(). Renaming them would be tidy, but it does not affect behaviour.

The same renaming is needed in the surrounding code, or the flow still breaks elsewhere. ShowActionListDialogBottomSheetFragment uses the same odd names. WidgetOnDemandActionHandler opens the list sheet with Q1, u2 and x2(g0(), ...). This fragment also depends on WidgetOnDemandActionHandler.onSheetDismissed(Activity) existing as a static. That is being added to the handler alongside this change, together with a finishActivity that actually finishes. While I am in the handler, cases 51 and 52 also look swapped between the copy dialog and the number prompt, so I want to check that pairing.

A test should pin down the following. newInstance stores the bean so that onCreateView reads the same bean back. A missing bean leads to dismissAllowingStateLoss. Each row dispatches its own action code: 12 for call, 14 for SMS, 13 for email, 15 for chat and 16 for other. The two reminder rows show their sheets on the parent manager with the tags "view_contact_reminder" and "contact_reminder". Every click ends in a dismissal. onDestroy notifies a WidgetOnDemandActionHandler host exactly once, and the dialog opens in STATE_EXPANDED.